The settings screen code is harder to read than it needs to be because of its local variable names. Each section header block calls its category `fakeHeader2`, although there is never a `fakeHeader1`. The camera-size loop uses `ss`, and the preferences object in `onBackPressed` is `SP`, which reads like a constant. I'd like these locals to have clear, conventional names so the code is easier to follow and review. Nothing the user sees or any stored setting should change. The headers, resolution labels and saved values must stay exactly as they are.

In `onCreate`, the settings screen is built from four brace-delimited blocks. Each one creates a `PreferenceCategory`, sets its title (file options, information, other, and the literal "Version"), adds it to the preference screen, and then inflates the matching XML, so the inflated items appear under that title. Every block names its category `fakeHeader2`. In the resolution section, a loop walks `SettingsValue.list43Size` with a loop variable called `ss`. It builds labels such as "8M(3264x2448)" from width times height divided by 1024*1024, and it stops once the label count reaches the number of entry values. In `onBackPressed`, a `SharedPreferences` local named `SP` fills the static `SettingsValue` fields and builds a debug log string.

None of this is broken, but the names get in the way. The "2" suffix suggests there is an earlier header somewhere, so a reader goes looking for one. `ss` says nothing about what it holds. `SP` in capitals looks like a constant or a type, not a local variable. My goal is to fix the names and leave behaviour untouched.

The repeated header pattern invites a bigger refactor, such as a small helper that takes a title and an XML resource and does the add-then-inflate steps. I'm not doing that now. The blocks are not all the same shape: three titles are string resources and one is a literal, and some blocks do extra work after inflating. A helper would also change the structure of the method, which is more than this cleanup needs. A plain rename keeps the change easy to review and impossible to get wrong in meaning.

The reason the same name can appear in every block is that each block is its own scope. After renaming to `fakeHeader`, each block still declares its own variable, so nothing collides. I should still check that no field or outer local called `fakeHeader`, `size` or `sharedPrefs` exists in the class. If one does, the new local would shadow it, and any later reference inside these scopes would silently point at the local. For `size`, the loop body uses only `size.width` and `size.height`, and `pixels` stays as it was. In `onBackPressed`, every `SP.getString` and `SP.getBoolean` call has to be renamed, including the six debug strings. The preference keys and defaults, including the "genaral_colormode" spelling and the "NULL" defaults, must stay exactly as they are. Changing those keys would detach the app from values users have already stored. The existing comments can stay too, since none of them mention the old names.

All the renamed names are locals, so nothing outside these methods refers to them and no other file needs to change. I'll confirm the project compiles after renaming, because a missed occurrence of `SP` or `ss` would only show up as a compile error.

For testing, behaviour should be identical before and after. The screen should show the same four headers, in the same order, each with its own items beneath it. The resolution list should show the same labels for a given `list43Size`, and a single-size list should still pick index 0. Leaving the screen with the back button should fill `colorMode`, `paperSize`, `resolution`, `autoProcess` and `jpgQuality` with the same values and log the same message. A check that compares the generated labels and the copied `SettingsValue` fields against known preference inputs would pin this down.